When sign-in runs with a stored account, the listener gets its result codes synchronously, before an owner that signs in from its constructor (such as DriveManager) has set its fields. Results should arrive afterwards on the main thread, still session result first, then 0.

Today, in what is probably the activity branch of signIn, once a stored account is found the code re-reads the account from the store and calls startSession(currentAccount) inline. That reports 1 or -1, and then 0 follows, all before signIn returns. The task points at the cause: DriveManager calls signIn from its constructor, so its listener can run against a half-built object. I would rather not make every caller avoid signing in from a constructor. Instead I post startSession and the following onSignInResult(0) to TaskExecutors.MAIN_THREAD and return true right away. That keeps the two codes in the same order and moves them to a point after construction finishes. The javadoc needs a note that, for an activity, the codes come later on the main thread.

One side effect needs a look. An exception thrown inside the posted block is no longer caught by signIn's try, so that path can no longer give the "false when an exception was logged" result. I also need to check that the code after the if/else no longer reports 0 a second time on this path, since the early return should skip it. The lambda captures currentAccount, which is assigned in the branch, so it has to be capturable; if it is a field, the lambda reads its value when the task runs, not when signIn posts it. A test should show that signIn returns true with no listener call yet. After the main looper drains, it should see 1 or -1 and then 0, exactly once each.